The data binding implementation classes for the withdraw-funds bottom sheets do not agree on where their variable IDs come from. Some import a BindingVariables class from a bindingvars package, some import one from a binding package, and the constant names differ: config versus WALLET_CONFIG, all versus _all. The IDs passed to setVariable, notifyPropertyChanged and the include change callbacks must match the IDs the data binding runtime actually hands out. Otherwise variables silently fail to bind and toolbar changes are missed. All of these binding classes should resolve IDs from one consistent source.

Right now the verify-code binding imports bindingvars.BindingVariables. It compares variableId against BindingVariables.config and BindingVariables.clickListener in setVariable, and notifies with those same constants from the setters. onChangeLayoutToolbar only marks bit 0x1 dirty when fieldId equals BindingVariables.all. Two of the sibling bindings use a different package, binding.BindingVariables, and the withdraw form even uses upper-case names like WALLET_PROVIDER. So these classes probably aren't reading the same ID table that the binding runtime uses. If a number is off, setVariable falls into its else branch and the variable is never set, or the toolbar include's whole-object change is ignored.

The canonical table is the generated BR class for the app module, com.velvera.miner.BR. It uses camelCase variable names and _all for the whole-object field. I'm switching every one of these binding impls to import that class. I'd rather not keep a hand-maintained BindingVariables class and try to sync its values, because a second copy of the IDs is exactly what drifted. In this file, the only non-mechanical detail is that all becomes _all. The setter bodies, dirty-flag bits, casts and requestRebind calls stay unchanged.

The special-reward, transaction-history and withdraw-form bindings need the same import and renames, including the withdraw form's upper-case constants. The remaining binding classes that aren't touched yet still need a check. After that, the old BindingVariables classes may have no users left, and that also needs a look. A test should call setVariable with BR.config and BR.clickListener and expect true, and expect false for an unrelated ID. It should also confirm that a toolbar change reported as BR._all marks the binding pending while any other field ID returns false.